Several places, WallPaperMainActivity among them, pass bare integers to setVisibility and getSharedPreferences, such as 8 for gone and 0 for private mode. Readers have to decode these numbers, sometimes helped by comments. The calls should say what they mean directly, with no change in behaviour.

In WallPaperMainActivity the download badge is hidden with setVisibility(8) in two places. One is the click handler that opens WallPaperNativeActivity and clears the bubble via CountryPrefs. The other is the refresh path, when the "downLoadBubble_wallpaper" map is null or empty. That preferences file is opened with mode 0. A comment in the click handler explains that 8 is View.GONE, which shows the literal isn't self-describing. I'll use View.GONE and Context.MODE_PRIVATE, which have the same values, so runtime behaviour should not change.

I need to import android.content.Context. View is presumably already imported, since View.VISIBLE is used. The same substitution applies elsewhere: WallPaperDownloadListener writes to the same badge preferences, and there are the launcher listeners and fragments, some of which need a View import. I'll also trim comments that only decoded the numbers. The comment in ShortcutConfig still mentions "Mode 0", and the adapter's "Visibility 8" comment probably needs a later look. Nothing new needs testing, since the constants have the same values as the literals.